Two problems show up in the file list for files that are still uploading or waiting to upload. First, when a user removes a pending upload, the destination folder is worked out wrongly whenever the file's name also appears elsewhere in its remote path. For example, a file "a" inside a folder "/data/" loses every "a", so the removal targets the wrong upload and does not match the row. Second, rows that are supposed to be grayed out can still end up in the normal text colour. Both cases should behave correctly.

Right now both places that build a FileToUpload for the remove-upload dialog set mDestinationPath with file.mPath.replace(file.mName, ""). That strips every occurrence of the name anywhere in the path, not only the trailing one. "/x/a.jpg" works, but a file named "x" in "/x/" becomes "//", and a short name like "a" mangles any folder containing that letter. Since mPath ends with mName, the right result is the prefix of mPath without the last mName.length() characters. I'll take that substring rather than use lastIndexOf, because lastIndexOf could still land inside a folder name if the path doesn't end as expected. Both copies of this code need the same fix. I'll also reword the comment so it says the trailing name is removed. The comment says ManualUploadProgressReceiver appends the name back to match rows, so that matching should start working again, though that is probably worth confirming.

For colour, mGrayOutFile sets the text to gray, but the later check on !file.mIsDeleting && file.mbUploaded runs afterwards and overrides it with the normal list colour. So a grayed-out row that is uploaded and not deleting loses its gray. Adding !mGrayOutFile to that condition sends those rows to the else branch instead. I still need to look at what that else branch sets, to be sure it keeps them gray rather than applying some other colour. The comment above the gray-out block should say that the later check keeps the gray-out.

Tests should cover the destination path for a name that repeats inside the path, such as "/x/x" giving "/x/", and the ordinary case "/x/a.jpg" giving "/x/". For colour, a grayed-out, uploaded, non-deleting row should not get the normal text colour.